The logout use case has a generic parameter order and repository argument names that no longer match the base use case and the auth repository. For example, the refresh token currently goes out as aToken and the access token as deviceToken. The code should use the current contract and name each token directly, so it compiles and the token pairing can't be misread.

JVLogoutUseCase extends JVUseCase with the domain model first and LogoutParams second. Its run method calls jvAuthRepository.logout with method, path, aToken and deviceToken. A comment warns that refreshToken maps to aToken and accessToken to deviceToken, so that pairing is easy to break. The same kind of change is happening in PartnerLoginUseCase, JCLogoutUseCase and the playback use case. In the first two, the base class type parameters change, and the repository arguments become descriptive names such as restMethod, relativeUrlPath and relativePath. The named arguments here have to follow the new logout parameter names.

I'll put LogoutParams first and JVLogoutUserDomainModel second in the JVUseCase arguments. I'll pass restMethod, relativeUrlPath, refreshToken and accessToken by name. Once the parameter names say which token is which, the warning comment can go. The return type of run stays Either<JVErrorDomainModel, JVLogoutUserDomainModel>. A test should check that the repository receives the refresh token as refreshToken and the access token as accessToken, and that the request is a POST to the logout endpoint.